The article movement report has two problems. Its opening (previous) balance counts every bill dated before the start date, including unposted bills and bills in the recycle bin, so it disagrees with what was actually posted. Also, the unit selector appears in the wrong units mode: it shows when multiple units are off and hides when they are on. Both need fixing so the report's starting figures and options are trustworthy.

The previous-balance query builds its where clause from Bills.Date < dateFrom, then narrows by store, cost, group and material. Nothing excludes bills that are unposted or sitting in the recycle bin, and the comment even says the balance covers posted and unposted bills alike. Deleted or draft bills therefore inflate or distort the opening quantities. I'll append Bills.IsRecycleBin = 0 and Bills.IsPosted = 1 straight after the date condition, so they apply whatever other filters are chosen. I'll also reword the comment so it describes posted, non-recycled bills, and keep its note that the customer, user, editor and bill-type filters still don't narrow this balance. The movement rows themselves probably filter posted status elsewhere. That still needs a look to confirm the two parts now agree.

The layoutUnity visibility test is inverted: it shows when getUnitsMode() < 2. It should show when the mode is >= 2, the modes where choosing a unit makes sense.

A test should check two things. First, a recycled bill and an unposted bill dated before dateFrom leave the opening balance unchanged. Second, the unit layout appears only in mode 2 and above.